The Pubnub wiring does not agree on one type. The app-wide dependency object declares its realtime client as a generic realtime messaging type. Its provider builds a separate service class, and PubnubUtils reads a property under a different name. The realtime client should be declared, built and fetched as a single CurbPubnub instance, so the app builds and everything shares one connection.

Right now AppDependencies declares curbPubnub as RealtimeMessaging, lazily filled by ServiceProvider. ServiceProvider is a Function0 that returns a new PubnubService on every call. PubnubUtils, meanwhile, holds a lazy CurbPubnub read from AppDependencies.pubnub and listens through a PubnubCallback object. So the declared type, the provided type, the property name and the listener interface are all out of step.

I'll settle on CurbPubnub throughout. I'll retype the curbPubnub property and swap the import to pubnub.CurbPubnub. ServiceProvider will implement Function0<CurbPubnub> and construct a CurbPubnub. PubnubUtils will read AppDependencies.curbPubnub, and its listener will implement PubnubListeners.Listener in place of the PubnubCallback import. The provider deliberately caches nothing, so the single shared instance relies on the `by lazy` delegate in AppDependencies. Other callers of RealtimeMessaging or PubnubService probably still need a look. A test should check that repeated reads of AppDependencies.curbPubnub return the same CurbPubnub instance.